When the web page asks the app whether another app is installed but sends no usable payload, the check-app-exist handler crashes instead of answering. It should still reply to the page with a normal success response, reporting the app as not installed.

Right now `process` in CheckAppExistDataProcessor casts `jsModelData` to `CheckAppExistData` and calls `getPackageName()` on it straight away. If the parsed model comes through as null, that throws a NullPointerException before `JSEvent.callJSMethod` runs. The page then gets no callback at all, and the processor probably brings down the calling path too. The cause is simply that nothing guards the incoming data.

My fix is to short-circuit the boolean: `isAppInstalled` is true only when `jsModelData` is non-null and `AppUtil.isAppInstalled` says yes. The response stays the same: status 0, the success message and the `result` extra. A null request just reports false. I could have returned early or sent an error status, but keeping one reply path means the JS side always gets a consistent answer. I'm not guarding a null package name inside non-null data here. Whether `AppUtil.isAppInstalled` copes with that still needs a look. A test should feed null and check that the callback fires with `result` false and status 0.